The server-list dialog decides its title and default port by comparing the server type against bare numbers (1, 2, 3). That is hard to read and can drift from how the rest of the program defines server types. Behaviour should stay exactly the same.

Right now the dialog's constructor picks the title from `serverType`. A value of 3 gives the "prxyList" resource string, 1 gives "remoteList" and 2 gives "secureList". Later, when the selected index is out of range, it clears `helpDisplayer.ProxyAddress`. It then sets `portNo` to 2035 if `helpDisplayer.RemoteServerType` is 3, and to 2034 otherwise. Nothing in this file says which number means which kind of server. I plan to use the named server-type constants on `RConsoleJ` (`PROXY_SERVER_TYPE`, `REMOTE_SERVER_TYPE`, `SECURE_SERVER_TYPE`) rather than add new local constants here, so there is one source of truth.

Before I rely on them, I need to check that these constants hold exactly 3, 1 and 2 for proxy, remote and secure. If they don't, titles and ports would quietly change. The port numbers and the rest of the index check stay as they are. A test should confirm that each server type still gets its matching title. It should also confirm that an out-of-range selection gives port 2035 for the proxy type and 2034 for the others.